Two tests in ContractManagerTest each build a lease paid by QR code with the same four-step setup. Each one logs the landlord in, creates a "扫码公寓" property with room 201, builds a lease form for a tenant, and sets the payment method to offline (is_qrcode_pay "3"). Only the phone numbers differ. The copy-paste makes the tests harder to read and lets the two setups drift apart. I want this setup in one place, with each test stating only the landlord and tenant it uses. Test behaviour should stay the same.

Right now aLeasePaidByQrCodeWaitsForTheLandlordsCollectionCode and anUnpaidBillOfALeasePaidByQrCodeReadsAsPaidOffline both open with the same block. It calls AppRun.loggedIn(landlord, 1), creates a property named 扫码公寓 with Leases.property, adds room 201 with Leases.room, and calls Leases.form(property, room, tenant, "1"). Then it puts is_qrcode_pay = "3", which the comment says means offline payment. The first test uses 13927000009/13827000009 and the second uses 13927000010/13827000010. Nothing else differs, so the duplication has no purpose.

I'll pull the block into a private static helper that takes the landlord and tenant numbers and returns the form. The tests still need the property id and room id, and the obvious approach would be to return those too, perhaps as an array. I'd rather read them back from the form under district_id and room_id. That keeps the helper's return type to a single map. I still need to check that Leases.form really stores the property under "district_id" and the room under "room_id". If it uses other keys, the tests would pass null into the intent extras or the lease array and fail in confusing ways. The helper also logs the landlord in, which is a side effect the name doesn't show, so I'll say so in its Javadoc.

For the first test, the intent's district_id extra will come from form.get("district_id"), and the contract is still seeded with the same form. For the second test I keep a local property variable, because it is reused in the opcontractexamine call. The lease array becomes the seeded contract id, the property, and form.get("room_id"). The calls that follow, to opuploadpayqrcode, opcontractexamine and Leases.bill, don't change.

No new test is needed because this is a pure refactor. The first test should still find btn_3 and hit the "您还未上传收款二维码" dialog. The second should still show one bill whose pay type reads 线下支付. If either fails afterwards, the most likely cause is a wrong key read from the form.